Several hand-written dispatcher classes drive the Compose composer directly. They call `updateChangedFlags` and read the `ComposeUiNode` factory and setter members (`Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier`, `ApplyOnDeactivatedNodeAssertion`). These are compiler- and internal-level Compose APIs, and this code touches them without declaring that it relies on them. That ties the build to Compose internals in many scattered places. These files should compile cleanly, say explicitly that they use compiler/internal Compose APIs, and reach those internals only through the project's existing explicit-composer helper. Runtime behaviour must not change.

Right now `LambdaDispatcher` picks a composable by `switchId`. Most branches cast `p1` to a `Composer` and call a screen composable with `updateChangedFlags(1)` imported from `androidx.compose.runtime`. One branch builds a layout node by hand. It takes the factory from `ComposeUiNode.Constructor`, calls `startReusableNode`, then `createNode` or `useNode`. It then pushes the measure policy, resolved composition locals and modifier through `ComposeBridges.updaterSet`, using the `ComposeUiNode` setter members. Branch 25 passes `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` as the second argument to `PaddingKt.padding`. It is unclear why a node-updater member sits in a padding call. I am not going to reinterpret it; I only want the same value to reach the same place.

The problem is what these references depend on. `updateChangedFlags` and the `ComposeUiNode` companion members are meant for compiler-generated code, not for code written by hand. Importing them directly spreads that dependency across every dispatcher file. Nothing at file level records that the file uses compiler-level or internal Compose APIs. The sibling files `DispatchLambda2`, `ButtonContentLambda` and `ScreenRenderer` follow the same pattern. Some of them already import `app.compose.ExplicitComposerCalls` but still reach `ComposeUiNode` directly.

My plan for each file has two parts. First, add a file-level opt-in for `ComposeCompilerApi` and `InternalComposeApi`, so the reliance is declared. Second, route every internal access through `ExplicitComposerCalls`. That means its `updateChangedFlags` function and accessor functions for the node constructor and each setter. I considered two alternatives. Suppressing warnings per call site would leave the raw imports scattered. Adding more wrappers to `ComposeBridges` next to `updaterSet` would also work, but `ExplicitComposerCalls` is already the helper some of these files import for explicit composer work. Keeping node-factory and flag access there gives one place to adjust if Compose moves these members. Once the imports of `updateChangedFlags` and `ComposeUiNode` are gone, nothing in the file should name them directly.

The main edge case is exact equivalence. `ExplicitComposerCalls.updateChangedFlags(1)` must return what the runtime function returns for 1. Otherwise the changed-flag bits passed into `showCardDetail`, `FilterIcon`, `DealListingScreen` and the rest would alter skipping on recomposition. The accessors should probably be plain pass-throughs that return the same `ComposeUiNode` objects, not new lambdas. The applier still has to receive the real factory and setters. The ordering around the node also stays as it is: the `inserting` branch, the key-hash write guarded by `inserting` or `rememberedValue() != groupId`, and content invoked with `DefaultModifiers.instance` and 6. The same applies to the padding argument in branch 25.

Beyond this file, the same edit is needed in `ScreenRenderer`, `DispatchLambda2`, `ButtonContentLambda` and any other file that still imports `updateChangedFlags` or `ComposeUiNode`. That includes the `SetCompositeKeyHash` and `updaterReconcile` uses found in some of them. `ExplicitComposerCalls` needs to expose every accessor these files call. It is worth checking whether it already has them or needs them added. A project-wide search for the old imports afterwards should come back empty.

For tests, the first requirement is that the module compiles with the opt-ins and without the direct internal imports. Behaviourally, a composition test should drive the node-building branch. It should check that a layout node is created on first composition, reused on recomposition, and receives the expected modifier and measure policy. A second test should check that a forwarding branch such as `FilterIcon` still skips or recomposes as before when its argument is unchanged, since that depends on `updateChangedFlags(1)` producing the same bits.